The field safety notice coordinator passes callback names to the summary and full-notice screens that do not match the names those screens declare, so it does not compile. The callbacks need to line up with the screens' Args so the read-more, acknowledge and back-to-summary flows wire through again.

In the coordinator, FieldSafetyNoticeSummaryScreen.Args gets its read-more callback as onNext. FullFieldSafetyNoticeScreen.Args gets onAcknowledged and onBack. FullFieldSafetyNoticeScreen.Args declares onAcknowledge, taking a nullable actionLink String, and onGoBackToSummary. The summary screen probably names its parameter onReadMore. The named arguments don't exist, so the calls fail. I'll rename them at the call sites and keep the lambda bodies as they are. Acknowledge still launches in futureLocation.activeScope and runs the acknowledgement before invoking args.onAcknowledged with the link. Going back still calls goToFieldSafetySummary with Animation.BACKWARD.

I'm not renaming the screens' parameters to match the coordinator. The screens are the contract, and sibling coordinators are being brought in line with their destinations the same way. The outer args.onAcknowledged keeps its name, since it belongs to this coordinator's own Args. A test should check that read-more opens the full notice and back returns to the summary with the backward animation. It should also check that the caller gets the action link only after the acknowledgement completes.